Two HID hub scanner tests in ScannerTest repeat the same six-step setup word for word. Each waits for the scanner-name spinner to fill, picks "3-Barcode scanner", backs out of the hub presenter and the settings screen, and starts a sale. If that flow changes, both copies need the same edit, and the tests could drift apart without anyone noticing. I want the steps to live in one place, with no change to what either test checks.

Right now keysFromTheHubOnThisMachineAddTheGood and the TCP-segment test have the same block once each. The block finds q_spinner1 and idles until it has more than one entry. It then selects the index of "3-Barcode scanner" using DeviceTestSupport.indexOf and calls back() on the component's HID scanner hub presenter. Last, it calls the test's own back() and startSale(). The only real difference between the two tests before the block is how they get to the hub screen. One uses setUpOnHub. The other uses setUp with a HubAddress map that points at a fake hub. After the block, one test scans and the other feeds split key events. So the shared part begins right after setup and ends at startSale.

I'll pull that part out into a private helper in the test class. I'll leave the two setup calls in each test, because they really do differ and it makes sense for each test to show how it reaches the screen. I'm keeping the helper's scope narrow, from choosing the scanner through starting the sale, and not folding the scan in, because the two tests do different things after the sale starts. The order of calls must stay the same. In particular, the spinner wait has to run before the selection, or indexOf could run against a list that isn't filled yet. No production code changes. The proof is that both tests still pass with their assertions untouched: the good lands in the cheque, and the split TCP events still reach the app.